On Android 11 and newer, tapping the upload row or the "choose file" label on the network vendor screen asks for storage write permission before it opens the gallery. On those versions that permission no longer grants anything, so the prompt may never appear or may always come back denied, and users cannot reach the gallery to upload their document. Users on these devices need to be able to pick an image, while Android 10 and older keep asking first. The file label also keeps showing an earlier file name when a new pick starts, which misleads the user.

Both click listeners, on `lyo_boost_file_upload` and on `txt_nt_chooseFile`, call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If it is not granted, they call `requestPermissions` with `Constants_2v.REQUEST_PERMISSION_REQ_CODE_V`; otherwise they go on to the gallery. The gallery flow clears `mImageCaptureUri` and fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 201. The trouble is that from Android 11 on, under scoped storage, this write permission is no longer granted in a useful way. The check keeps failing and the user keeps getting sent to the permission request instead of the picker. Picking through `ACTION_PICK` needs no write permission at all on those versions.

The smallest fix is to keep the current check but run it only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. On newer versions the condition short-circuits and the else branch opens the gallery directly. I could instead switch to a read permission or an Android 13 media permission, but the picker does not need either, and that would bring in new prompts and changes in other files. Moving the check into a shared helper would also work, but I want to change only the condition in both listeners and leave the rest of each listener alone. I also need to look at whether the manifest limits the permission with a max SDK, and whether the handler for `REQUEST_PERMISSION_REQ_CODE_V` still opens the gallery on a grant. That path now matters only on Android 10 and older.

For the label: the gallery flow already clears `mImageCaptureUri` before each pick, so the stored URI always belongs to the latest successful pick. `txt_nt_chooseFile` is not cleared, though, so it can still show the name from an earlier pick while the URI is null. The result handler probably fills the label in after a successful pick. I will clear the label with `setText("")` in the same spot where the URI is cleared, so the two always match. If the user cancels the picker, the URI and the label are then both empty.

Tests should check three things. On API 30 and above, tapping either view opens the picker without a permission request. On API 29 and below with the permission denied, tapping requests it. And starting a pick clears the label text together with the stored URI.